The ad-settings fields on Ember have truncated, inconsistent names: AdmobIntersAtu, AdmobIntersTig, AdmobBannerAtu, DetIkIntersDua and DetIkIntersTig. Their neighbours are spelled in full, as AdmobIntersDua, and the JSON keys they mirror use "intersatu", "interstiga" and "mildetik". Rename them to the full words satu, tiga and detik so the code reads consistently and is easier to search. The behaviour of the app must not change.

Today Ember holds static strings and longs that Starter fills from the fetched JSON with optString and optLong. AdAdmob reads the first interstitial ID, Starter sets the banner's ad unit from AdmobBannerAtu, and the tests assert on the same fields. Several of these names drop letters. AdmobIntersAtu stands for "satu", AdmobIntersTig for "tiga", and DetIkIntersDua/DetIkIntersTig use an odd capital on "Detik". Meanwhile AdmobIntersDua is spelled correctly, and the JSON keys are admob_intersatu, admob_interstiga and mildetik_*. This mismatch makes the fields hard to find and to read. The fix is a plain rename to AdmobIntersSatu, AdmobIntersTiga, AdmobBannerSatu, DetikIntersDua and DetikIntersTiga. The JSON keys, defaults and log messages stay as they are, so the data format and behaviour do not change.

Because these are public static fields, every reference has to move at once, or the build breaks. That covers the assignments and Log.d calls in Starter, the setAdUnitId call, the load call and javadoc in AdAdmob, and the StarterTest assertions. Other uses elsewhere in the project probably exist and need a search. The existing tests already check the mapping, so I only update the names. The launch assertion should still yield "i1 i2 i3 b on  off 5 0". The fetchFailures test should still show that a bad JSON response leaves AdmobBannerSatu as "kept".